The payment activity has accumulated dead and redundant code: in the cancel handler `paying` is reset twice, the Alipay channel name goes through an unnecessary temporary, and the Alipay result handler computes values it never uses. I want this tidied so the payment flow is easier to read and maintain, with no behaviour change.

In the handler branch for MSG_PAY_CANCELED, `paying = false` is assigned both before and after the log call. The second assignment does nothing, so one is enough. When the paying status is set up, `strAlipay` is a local that exists only to seed `channelName`, so `channelName` can take the Alipay string directly. The `store.mode == 2` override to the WeChat channel stays the same. In `notifyAliPayResult`, a `ServerPurchaseStore` is cast from `MyStoreHelper.mStore` into a local `store`, and `res.getResult()` is called with its return value thrown away. I need to check that neither is used later in the method.

The main risk is that `getResult()` has a side effect, such as lazy parsing that `getResultStatus()` depends on. I'll check `AlipayResult` first. If the constructor already parses `resultContent`, dropping the call is safe. The cast could also throw if `mStore` is not a `ServerPurchaseStore`, so removing it slightly changes failure behaviour. That is acceptable. A test should confirm that a "9000" result still counts as success, that cancellation still leaves `paying` false with STATUS_CANCELED_BY_USER, and that mode 2 still shows the WeChat channel name.